In the saved song list screen, the loader callback parameters and the variables in the song-loading loop have vague names (i, bundle, f, file[]). They make the code harder to read and maintain. Rename them to describe what they hold. Behavior must stay exactly the same.

The activity's onCreateLoader takes an int named i and a Bundle named bundle, and it ignores both. It just returns a new AsyncSongLoader built on the application context. In the loader's background work, the code builds a path under the external storage directory ending in "/Music Player". It wraps that in a File called f, lists its children into an array called file, and loops over file with index i. For each entry it calls SongLoader.getSongFromPath on the absolute path. The name file for an array of files reads like a single file, and f says nothing about being a directory. I'll rename the loader parameters to id and args, and the locals to folder and files.

This is a rename only. I'm not touching the logic, so listFiles can still return null if the folder is missing, and that stays as it is. Nothing outside this file refers to these local or parameter names, so no other code needs to change. Existing behavior should be unchanged, and a quick build plus opening the screen should be enough to confirm it.